The desktop app opens in a standard OS-decorated window titled "Tamil Horoscope App". We want an undecorated window with the app's own title bar instead. Closing the window, by any route, must still stop the backend first, so the child process never outlives the GUI.

Today `main` starts the watcher thread and calls `startBackendIfNeeded`, then opens `application` with a plain `Window`. Its `onCloseRequest` calls `stopBackend` and then `exitApplication`, and its content is `GuideScreen` inside `MaterialTheme`. The OS draws the window frame, so there is nowhere to put our own title bar. I plan to move the whole window into a separately defined composable lambda and pass it as `application`'s `content`. `main` then has no window code left, and the `Window` and `MaterialTheme` imports are no longer needed here. The lambda's name is unclear, so a comment in `main` should say what it holds.

With no system frame, the custom bar must provide dragging and a close control. Both that close button and the OS close request (for example a keyboard shortcut) must run `stopBackend` before `exitApplication`. A test should check that every close path stops the backend, and that the window opens undecorated and still shows `GuideScreen`.